On the About screen, the share dialog keeps showing the share targets from the first tap. When the share config is refreshed from the server afterwards, the dialog never picks up the new list. Tapping share should always offer the current share configuration.

Right now showShareDialog builds a ShareDialog only when shareDialog is null, using the list passed in on that first tap, and every later tap reuses that dialog. initData first loads shareConfigList from the cache. Later the requestShareConfig callback replaces shareConfigList with result.getDataList() and saves it to configStore. The dialog already built still holds the old list, so a server update never reaches the user. The existing comment even admits this.

I could add a method on ShareDialog to swap its list, but I can't be sure one exists or that the dialog would redraw. The simpler fix is to set shareDialog to null at the point the list is replaced. The next tap then rebuilds the dialog from the fresh list. If a refresh lands while the old dialog is open, that dialog stays on screen, and only the field is cleared. I will update the comment in showShareDialog to describe the new behaviour.

AboutViewModel assigns shareConfigs the same way, so I will clear its shareDialog there too. A test should tap share, deliver a new server list, tap again, and check that the dialog shows the new entries.